The activity view binders, including the one for NetWorkActivity, attach their click handlers through a listener class in a package called `unnamed`. It is unclear where that class lives, and it is not the click listener the binding library ships with. The binders should use the binding library's own debouncing click listener, so they do not depend on an unexplained class. Every existing click should still reach the same handler, and a quick double tap should probably no longer fire that handler twice.

Right now this binder sets click listeners on three views: tv_title_family, bt_enter_network_assessment and iv_back. It stores the first two in fields. Each of the three gets an anonymous ViewClickListener whose doClick forwards the clicked view to target.onViewClicked. That method tells the views apart by id, so a new clickable id needs its own case there. The listener comes from `unnamed.ViewClickListener`. That dependency is the problem: the binding library already has butterknife.internal.DebouncingOnClickListener, which uses the same doClick contract, so the custom class is not needed.

I could keep the custom class and add debouncing to it. I could also switch to a plain View.OnClickListener. The first keeps the odd dependency. The second means renaming every override to onClick and gives up the debouncing. Switching the import to DebouncingOnClickListener leaves every doClick body exactly as it is, so only the import and the three `new` expressions change. One edge case matters. The library's debounce is probably shared across all views rather than kept per view. If so, tapping two of these three views within the same instant may drop the second tap. That seems acceptable for a back arrow and a title.

The same swap has to happen in every other binder that imports the unnamed class: ReservePackageActivity, GuanzhouActivity (whose handler calls requestStoragePermission), the MyExchangeRecode, MyExtension, MyYueShouyi, MyBYDD and MyWCLDD activities, GoodsPayAAcitivity, TileNewsListActivity, and others. After that I'll search for any remaining references before deciding whether the old class can go. A test should check that a click on each of the three views reaches onViewClicked with that view, and that a rapid double tap produces a single call.